AudioTaskRunnable is hard to read and maintain. Its constructor and the default branch of run() refer to the audio dispatcher, the format and its listener through opaque names like b_2.a_2, m_2, dispatcher.b and j, plus a local ReuseEvaluation type. It is hard to tell that this branch forwards an audio input format change. The file should use the real ExoPlayer audio listener, format and decoder reuse types and methods, so the code says what it does. Behaviour should not change.

Today the constructor takes an opaque dispatcher, a format-like object and a ReuseEvaluation, and always sets kind to 1. In run(), the default branch casts target to that dispatcher type. It calls getClass() on the dispatcher and on its b field, so a null listener fails with a NullPointerException before j is invoked. Then it passes the argument and payload to j. The call shape matches ExoPlayer's audio event dispatcher telling its listener about an input format change. So I am naming it as AudioRendererEventListener.EventDispatcher with its listener field, Format, DecoderReuseEvaluation and onAudioInputFormatChanged. The sibling runnables are getting the same treatment with MediaSourceEventListener, DrmSessionEventListener and Player.Listener. I keep this file consistent with them rather than adding local wrapper types.

The explicit getClass() null checks stay, so the null-listener failure still happens before the callback, and the comment gets the new names. Kind 0 and the constructor's kind = 1 assignment are untouched. The real DecoderReuseEvaluation replaces the local ReuseEvaluation import. Any other code that still builds this runnable with the old types needs a look and probably an update. A test should pin down two things. First, running a kind-1 instance passes the same Format and DecoderReuseEvaluation instances to onAudioInputFormatChanged. Second, a dispatcher with a null listener throws NullPointerException without calling anything.